The UI classes in app.ui, and some in app.chat.messages, write out kotlin.jvm.functions.Function0, Function1 and Function2 in full wherever they appear. This happens in implements clauses, fields, constructor parameters and casts, and it makes the code noisy and harder to read. The kotlin function types should be imported once at the top of each file and used by their short names. Behaviour must not change.

SessionSettingsContent implements kotlin.jvm.functions.Function2 by its full name. The same goes for its onOpened field, its constructor parameter as Function1, and the cast of the remembered value to Function0 before it goes to U_2.d. Nothing about behaviour needs fixing. The problem is only that these long qualified names clutter every signature. The sibling classes have the same pattern: LaunchSessionJobStarter, SyncJobStarter, ChatSettingsContent, RetryScreenLambda, and ButtonRowContent in app.chat.messages. I'll apply one fix across all of them so they stay consistent.

In this file I'll add imports for Function0, Function1 and Function2, and use the short names everywhere. I'm importing the exact types instead of using a wildcard kotlin.jvm.functions import so that the names each file relies on stay explicit. Before I import them, I need to check that no local class called Function0, Function1 or Function2 already exists in app.ui, because that would clash. Where a file writes kotlin.Unit in full, as in ButtonRowContent, I'll import Unit too. It is a pure rename at the source level: the erased types, constructor order, field assignments and the U_2.d arguments, including the 805306368 and 510 flags, all stay the same. The existing builds and tests should pass unchanged. No new test is needed beyond confirming that each touched file compiles.